The device-group options screen, where users pick devices for a group, no longer builds against the current list-screen base class, option adapter, refresh view and search-field helpers, whose members were renamed or reshaped. Other list screens are being moved to the same API. This screen needs to compile and behave as before. Searching by serial number and remark, clearing the search, paging with error retry, the online/offline summary, item selection and returning the "new" and "orig" lists to the caller should all keep working. It matters because the whole module cannot build until every screen is updated.

Today the activity talks to its base class and helpers through names that no longer match. It reaches the view binding as mBinding. It overrides loadPage to pack the device model and both search fields into a Bundle. It asks the refresh view isLoading() and calls refresh(). It wires keyboard search with setSearchActionListener. It reads adapter.items2 and adapter.selectedItems as properties. In DevOptAdapter it overrides bindViewHolder and calls isSelected. The page callback calls holder.setError and holder.setTotal. The sibling screens are already being moved to isRefreshing, setOnActionSearchListener and bindItem, so the cause is the shared API change, not anything local to this screen.

I want a mechanical port, not a redesign. Binding access becomes binding. The load hook override becomes getList(isRefresh, param), and it still calls super with the Bundle it builds, so search text is read at load time for every page. The guards in clearSearch and refreshData read the isRefreshing property. refreshData triggers autoRefresh(), which probably shows the pull indicator as well as loading. It is still skipped while a refresh is running, so requests keep not overlapping. Both search fields get setOnActionSearchListener. The error and total go through the holder's properties, holder.error and holder.total. The adapter's lists become getItems2() and getSelectedItems(), both in the change listener that builds the summary and in saved(). The item override becomes bindItem, and the selected check becomes contains(item). I also update the comments that name items2 and selectedItems so they match the accessor names.

I could add shims in the base class that bring back the old names. I won't. The other screens are converging on the new names, and keeping two vocabularies would only postpone the cleanup.

The one call that needs thought is module.getDevOptsByType. The named arguments deviceModel, sn and remark probably no longer resolve against the current signature, so I pass the three values positionally in the same order. sn and remark now go through orDefault() like deviceModel, which suggests the parameters are non-nullable now. In normal use this changes nothing. getList always puts the two field texts into the Bundle, and empty fields send empty strings. The difference only shows when param is not a Bundle. Then extras is null and all three values fall back to the default instead of sn and remark being null. I'll check what orDefault() returns for a null String and whether the API treats that the same as no filter.

Nothing else in the flow changes. The error path still calls handleTokenExpired first and then vm.previousPage() so the failed page can be retried. A successful page still clears holder.list before adding results. The summary still hides linearLayout2 when getItems2() plus getSelectedItems() is empty. The span start of 5 in bindItem still depends on the "在线状态：" prefix length. I should confirm that getRefreshView() still returns binding.refreshView with the RefreshView type the base expects. I should also confirm that setSelections and setOnChanged on the adapter kept their names.

A test should pin a few things down. Searching or clearing while a refresh is running does nothing. A load sends the current text of etSearch1 and etSearch2 as sn and remark, with empty strings when the fields are blank. A failed page rolls the page counter back. Tapping a row toggles selection, and the row then binds as selected. With three devices of which two are online, the summary reads 3, 2 and 1. saved() returns getItems2() under "new" and the selected items under "orig".